Some comments in the game code are misleading. The one above the bid send in the network game monitor says clientErrors keeps a copy of every outgoing message, which overstates what it holds. The comments should describe what the code actually does, so readers are not misled about resend behaviour.

When it is my move, the network monitor builds a BidMessage from player1's bid and turn seat. It passes msg.toBytes() to clientErrors.setData before calling theClient.sendUpdatePeers, then stops the countdown. The comment claims clientErrors copies every outgoing message so onSendUpdateDone can resend it. As far as I can tell, setData is probably only called before bid and deal sends, not every kind of message. A reader could wrongly assume any failed update gets resent. I still need to check the other sendUpdatePeers call sites to confirm that bid and deal are the right set.

I am only rewording the comment. The setData-before-send order stays, and so does the note explaining why. Making clientErrors cover every message would change behaviour, and that is a separate question. In the same pass I am fixing other stale comments: the GameState notes say "settings" where a game state object is written and read, and GameMonitor has a typo and some outdated wording. No test applies, since runtime behaviour does not change.